Several click listeners and LiveData observers in the coupon, ads and event screens each declare a local that reads a static default constant from the owning dialog or activity. Examples are CouponShareDialog.DEFAULT_INT, CouponBranchDialog.DEFAULT_INT, ConfirmCouponDialog.DEFAULT_REQUEST and the DEFAULT_INT fields of the activities. The local is never used afterwards, and names like requestCode or intValue suggest a meaning it does not have. These dead reads should be cleaned out so the handlers show only what they do, with no change in behaviour.

In ShareClickListener every branch of the mode switch starts the same way. It takes this.owner into a local, then assigns CouponShareDialog.DEFAULT_INT to a fresh requestCode through requestCode6, and never reads that variable again. Case 0 just dismisses. Case 1 reads the like state from the binding. Cases 2 through 4 and the default call shareCoupon and sendStatsShare with FACEBOOK, TWITTER, LINE or COPY. None of them passes the value anywhere, so the locals only mislead a reader into looking for a request code that isn't there. The same pattern repeats in ActionClickListener, MapOpenListener, DialPhoneListener, DialogButtonListener, CouponListObserver and the ads and event observers, so I want to sweep them all at once rather than leave the style half-applied.

The simplest fix is to delete the declarations and leave everything around them as it is. I considered whether reading the static could matter, for example by forcing the owner class to initialize. Probably not: owner is already an instance of that class, so it is initialized by the time a click or observer fires. If a field is a compile-time constant it wouldn't even trigger loading. I keep the owner locals and the ShareSocial values as they are so behaviour and readability are unchanged. The constants themselves might now be unreferenced. That still needs a look across the project before I consider dropping them, and I won't remove them as part of this change.

There are no edge cases in the logic, because nothing that runs depends on the removed values. A test should pin down that each share mode still calls shareCoupon and sendStatsShare with the right social value. It should also check that modes 0 and default still dismiss or hide as before.